GeoIpPreferences.get hands back a plain Object even though it only ever stores and returns strings. So every caller, in the Kotlin activity and in the Java region code, has to cast the result to String. The accessor should say it returns a String, so callers read regions without casts.

Right now GeoIpPreferences.get wraps SharedPreferences.getString on the "geoip" file, but it is declared to return Object. Callers have to add a cast to use the value. MainActivity does it with `as String` when it reads "geoip_region" in the detection fallback and in getGeoIPRegion. RegionDetectionAPI does it with `(String)` in resolveRegions and getCurrentRegion. The class comment already says it holds string values, so the Object return type is just loose typing. The fix is to declare the return type as String. Adding a separate typed helper would leave the untyped one in place, so I'm not doing that.

Once the method returns String, these casts do nothing and I can drop them. Other callers in the project probably have the same casts, so I still need to search for them. Behaviour doesn't change, because getString already returns a String. A passed default still comes back when the key is missing. A test should check that a stored region reads back as the same string and that an absent key gives the empty default.